The booking-record list adapter keeps its own private copy of the list reference beside the one the base list adapter already holds. It also extends the base adapter in raw, untyped form. The two references can drift apart, so rows could show stale bookings. I want the adapter to read bookings from the single list the base adapter manages, with proper typing for BookInfo.

Right now BookInfoAdapter passes its list to the BaseListAdapter constructor and also stores the same reference in a private bookInfos field. Every value in getView comes from bookInfos: the name, the telephone, the time range split on "-", and the status check where 1 means "预订范围外" and anything else means "预订范围内". Because the class extends the raw BaseListAdapter, it gets no typed access to the parent's list, which is probably why the duplicate field exists. The risk is that anything in the base class that swaps or replaces its list, or a caller that does, leaves bookInfos pointing at the old one. The parent's count would then disagree with what getView reads, and rows would be wrong or an index could go out of range. I still need to check whether the base class actually offers such a path.

The fix is to extend BaseListAdapter<BookInfo>, drop bookInfos, and read from the inherited data field. This relies on the base class already being generic and exposing data to subclasses, which it probably does since nothing else needs changing. I would rather do that than keep the private copy and try to sync it by hand. The row layout, the time-range split and the status mapping all stay as they are. A test should confirm that getView shows the name, telephone, start and end times, and the range status text from the base list. It should also confirm the rows follow the base list after that list is updated.